The ListingRequestData constructor guards its String parameters with calls like Intrinsics.d(...), a terse name that does not say what it checks. This should read as a clear, named null check per parameter, in line with the same cleanup across the other request models and data stores. The behaviour must stay the same: every guarded parameter is still checked under its own name.

Right now the ListingRequestData constructor calls Intrinsics.d on nine String parameters, from silo and sortByMethod through to customQueryKey and customQueryValue. Each call passes the value plus its parameter name as a literal, and all run before any field is assigned. The related classes I am touching have the same problem. Some call j_2.d or j_2.b through imports like kotlin.d0.d.j_2, and some return e_2 from h.b. I am moving them all to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.reactivex.Flowable, so ListingRequestData should match.

This is a plain rename at each call site. The parameter names, the order of the checks, and the fact that they run before the assignments all stay as they are. The primitive parameters such as pageOffset and pageNumber stay unchecked. I still need to check this file's import. If it resolves Intrinsics from a package other than kotlin.jvm.internal, it has to change too. A test should pin down two things: passing null for any one of the nine parameters still fails and names that parameter, and valid input still builds the object.